Many tests open a brother fragment by sending an event with the bare number 1118481. The number says nothing about what it means, and it can drift from the code the app really listens for. The tests should refer to the app's named event code instead.

In OlderProfileTest the settings screen, and in many other test classes other screens, are opened by sending an Event built from the literal 1118481 and a StartBrotherEvent wrapping the fragment. The subscriber that starts brother fragments probably matches on a named code in the eventbus package. The tests copy its value by hand, so a reader cannot tell what the number does. If the app's value ever changes, every test breaks without a clear reason. I want each test to use the app's own EventCode.A constant, not a local constant per test class. That keeps one source of truth.

This has to happen in every test that sends this event: LeafletTest, FollowRulesTest, OrdersTest, AccountTest, ChatAndShareTest, ShopRulesTest, ShopTabTest and others. Each one needs the EventCode import as well. I still need to confirm that EventCode.A really equals the value the subscriber checks. Behaviour should not change, so the existing assertions, such as the name shown in tv_name, stay as they are and serve as the check.